The customization drawer's mappers and core-info use case are `internal`, so other modules cannot construct or wire them, for example from DI setup or shared tests. Their field names also no longer match the recipe-pairing API and drawer domain models they build. The mappers and `GetCoreInfoUseCase` should be public and fill in those models under the models' current field names, with no change in behaviour.

Today `RecipePairingInfoMapper` is internal and builds `RecipePairingData` with `headline`, `addons` and `boxSize`. It also hard-codes three flags: `displayAddons` is true, `displayUpsell` is false and `showAddMoreSection` is false. The comment explains those fixed values. `Input` is internal as well, so any public user of the mapper also needs `Input` made public. I'll make both public and pass the headline, modular addon items, people count and country under the names the data model now uses: `addOnsHeadline`, `modularAddonItems` and `people`. The model takes no display flags, so I drop them and trim the comment down to the null-headline note. I still need to check how `RecipePairingDataMapper` decides whether addons, upsell and the add-more section appear. It should keep showing addons and hiding the other two in this context. If it doesn't, the drawer's look changes without anyone noticing.

The same work applies to the other pieces. `CustomizationDrawerInfoMapper` and `GetCoreInfoUseCase` become public and switch to the renamed fields on `CustomizationDrawerInfo`, `SurchargeInfo.Course` and `CoreInfo`. Constructors for these classes elsewhere, probably in DI modules and tests, need the same renames. A test should pin down four things: the headline is null when `addonsPairing` is null, `people` equals `boxPeopleSize`, the country passes through unchanged, and the modular addon items come from the matching selected course.